The main screen's auth status no longer matches the rest of the app. The view model tracks it as AppStatus with an Unknown state, while the auth status holder and the main activity work with AuthEvent. The status should be exposed as AuthEvent, with the existing 5-second fallback kept, so the main screen reacts to real auth events again.

Today MainViewModel keeps statusState as a nullable AppStatus. On init it waits up to 5000 ms for the first value from AuthStatusHolder.authStatus that is not AppStatus.Unknown. If nothing arrives in time, it stores Unknown. getStatusState hands this out as a StateFlow of AppStatus. MainActivity already imports AuthEvent, so the holder probably emits AuthEvent now. The filter and the stored type then no longer line up with the stream. I could map AuthEvent back to AppStatus inside the view model, but that keeps two parallel status types alive for no gain. So I'm switching statusState and getStatusState to AuthEvent, and using AuthEvent.Uninitialized as both the value to skip and the timeout fallback.

Null still means the wait hasn't finished, and that meaning stays. MainActivity's collector on the status state, and any branches it has on the status values, still need a look to make sure they match AuthEvent cases. A test should check three things: a timeout with no event yields Uninitialized; Uninitialized emissions are skipped; and the first other event within the window is the one stored.